When the card holder's bottom sheet opens with multi-select unavailable, the tests check that the row is disabled and its icon is dimmed. They do not check the "select cards" label. A regression that leaves the label looking enabled would go unnoticed, so the test should also cover the label.

In CardHolderJobsTest, the bottom-sheet test pulls the latest dialog and asserts two things: multi_deal_ll is not enabled, and the iv_muti drawable has alpha 0xb3. It then clicks scan_QR_ll. The tv_muti label in the same row is never checked, so nothing verifies that the text is dimmed along with the icon.

I want to assert that the label's current text color differs from the default color of its ColorStateList, using getCurrentTextColor against getTextColors().getDefaultColor(). This shows that a non-default state, probably the disabled one, is driving the color. It avoids hardcoding a specific ARGB value, which would break with theme or palette changes. The assertion fails if the label has a plain single color or keeps its enabled state.

I still need to check how the production code dims it. Disabling the parent layout does not propagate the state to its children on its own, so the TextView probably has to be disabled or styled explicitly. The only other edit is the static import of assertNotEquals.